The sniffer's server senders build their JSON POST requests with a private request class that lives inside the sniffer's internal package. It duplicates the shared volley protocol request that other code uses. Sniffer traffic should go through the common shared request type, so protocol handling is kept in one place rather than maintained twice.

Right now SnifferSvrListSender posts the "refurlinfo" payload through SnifferJsonObjectRequest from the sniffer.internal package. SnifferSvrGetRequest.postRequest uses the same class. The shared context.volley.Request package provides JsonObjectProtocolRequest, which probably does the same job for the rest of the app. Keeping a sniffer-only copy means any protocol fix has to be made twice. My plan is to switch both call sites to JsonObjectProtocolRequest. The constructor arguments stay the same: method, URL, JSON body, listener and error listener. The retry policy and listeners are kept as they are.

The main thing to check is that JsonObjectProtocolRequest's constructor and behaviour match. I mean its header setup and response parsing, so the server still receives the same body and we still get a JSONObject back. I also need to check for any other users of SnifferJsonObjectRequest before deciding whether it can go. A test should confirm both requests still POST to their protocol URLs with the same body and deliver the parsed response.